The item-child click listener in TicketsApplyActivity is typed against an unclear adapter interface (e.l.a.a.h_2.f_2). The lists now use SuperBaseAdapter, so this listener must plug into SuperBaseAdapter's child-click callback. Otherwise it cannot be registered, and taps on list children do nothing.

Today TicketsApplyItemClick implements e.l.a.a.h_2.f_2. Its a(h_2 adapter, View view, int position) ignores the adapter and position. It shows a short toast through AppUtils.showShortToastRes, using the activity's activityContext and the clicked child's view.getId(). The body does not touch the adapter, so only the declared interface and the parameter type have to change. Sibling listeners, such as VenueDetailItemClickListener and GoodsFragmentItemClick, are moving to SuperBaseAdapter.OnRecyclerViewItemChildClickListener in the same way. I follow their pattern, fully qualified type names included, and leave the toast behaviour alone.

I keep the method name a, as those siblings do. I still need to confirm that OnRecyclerViewItemChildClickListener really declares a(SuperBaseAdapter, View, int), because FeedBackItemClickListener and VenueItemClickListener2 override different method names against the same interface. The @Override annotation turns any mismatch into a compile error, which is the first check. Next, the place in TicketsApplyActivity that registers this listener must hand it to the SuperBaseAdapter child-click setter; that call site needs a look. A test should tap a child view in the tickets list and confirm the listener fires with that child as its view.